Error and share text is looked up with bare numbers such as ErrorMessages.getMessage(3), (4) and (5). Nobody can tell which string each number means, and a renumbered message would silently show the wrong text. The lookups should say which message they mean.

In showErrorPage the retry and back-to-game labels come from ErrorMessages.getMessage(3) and getMessage(4). The share chooser title comes from getMessage(5). The same 5 appears in ShareImageTask. The service callback and MainViewController choose between messages 1 and 2 from an error code compared against a bare 2. The comment in MainViewController can only say "2 maps to message 1", which tells a reader nothing. I'll give the message ids names on ErrorMessages: MESSAGE_RETRY, MESSAGE_BACK_TO_GAME, MESSAGE_SHARE, MESSAGE_AUTH_REQUIRED and MESSAGE_PAGE_INACCESSIBLE. The two codes compared against 2 get names of their own: Constants.ERROR_CODE_AUTHORIZE in the service callback and FzWebView.ERROR_AUTH in MainViewController.

I'm keeping the id-based lookup instead of adding one method per message. That keeps every call site the same shape and avoids touching how ErrorMessages stores its text. The one risk is a constant whose value doesn't match the old number. Each name must keep exactly the value it replaces: 3 for retry, 4 for back to game, 5 for share, 1 for auth required and 2 for page inaccessible. The two error-code constants must both equal 2. A test should check that each constant returns the same string as the old literal, and that error code 2 still leads to the auth message. I'll also rewrite the MainViewController comment in terms of the new names.